HomeProfessionalBean is Serializable, but its nested ProfessionalLoginBean and ProfessionalListBean are not. An instance that holds them can't be serialized, for example when passed in an Intent or Bundle or written to disk. The nested beans should serialize along with the outer bean.

HomeProfessionalBean implements Serializable, but its static nested classes ProfessionalLoginBean and ProfessionalListBean implement nothing. The outer bean probably holds fields of these types, given that they are nested inside it. If so, Java serialization throws NotSerializableException as soon as it reaches one of them, so the outer class being Serializable is only nominal. The fix is to have each nested class implement Serializable too. Their fields look like plain Strings, so nothing else in them should block serialization. Making one share a base type with the other, to cut down the duplicated fields, is a separate refactor that I'm not taking on here.

The Javadoc on ProfessionalLoginBean currently says the two classes share no supertype. That stops being true once both implement Serializable, so I'm rewording it to say they share only that interface and still cannot be cast to each other. I'm not adding serialVersionUID, to match what the outer class does in the lines I can see. A test should serialize and deserialize a HomeProfessionalBean with both nested beans populated and check that the fields survive the round trip.